The online rings section of the add-clock screen calls methods on the request chain and on the XRecyclerView by names like ovAZPF4sZT, To1cIEZwxL and Gv1rsIDy7E, and overrides a listener method under such a name. These names are unclear and don't match the API the code relies on, so the code doesn't express what it does and probably won't compile or behave correctly. Loading a page of online rings, showing pagination, refresh and load-more should work through the real RxJava and XRecyclerView methods so the feature works and is maintainable.

Right now the online-rings request chain from SearchRingsResourcsApi calls the same unclear method, ovAZPF4sZT, three times. It passes XApi.getApiTransformer(), then XApi.getScheduler(), then an ApiSubscriber. The first two are transformers and the last is a subscriber, so these are really compose, compose and subscribe. The recycler setup uses that same name for other jobs. After a page loads it takes page and total pages, which is setPage. Given the activity, it sets the layout manager, which is verticalLayoutManager. Given a listener built from XRecyclerView.Gv1rsIDy7E, it registers refresh and load-more handling. The listener's second callback, which takes a page and calls loadOnlineRings(page, 244119), is named ovAZPF4sZT too. That makes it onLoadMore, and the interface is OnRefreshAndLoadMoreListener. The bare To1cIEZwxL() call follows setRefreshEnabled(true), and useDefLoadMoreView fits there.

I'm restoring the real names one by one from the argument types and what each call site clearly intends. I'm not adding wrappers or aliases, since those would only hide the mismatch. Renaming the listener method matters most. If it doesn't match what XRecyclerView calls, load-more either silently never reaches loadOnlineRings or fails to compile. Other files use the same names, so they probably need the same cleanup, and XRecyclerView's real method set still needs a check. I'm leaving the logic alone: the limit of 20, cat id 244119, the Math.floor page count, and the error-layout handling in onFail.

One edge case stays as it is, since I'm only renaming. getTotal() / 20 is probably integer division before the floor. That needs a look separately. A test should confirm that the first load requests page 0 and fills the adapter. A load-more callback should request the given page, and setPage should receive the current page and the computed total. A failed request should show errorLayout.